The playback-state observer that drives the play button, the error snackbar and the state labels cannot be used by the new mini player that sits under the screens. It is tied to the old player fragment and its own observer interface, so the mini player cannot register it on the view model's LiveData. It also relies on a `hidden` field and on helpers for colours, logging and the host activity that the mini player does not use. The mini player should show the same play/pause look, error snackbar and state text as the old player whenever playback changes.

Today PlaybackStateObserver implements a project-specific DataObserver and holds a PlayerFragment. In onChanged it casts the value to PlaybackStateCompat. For state 3 (playing) it tints the button with colorAccent, sets shape type 2 and picks the pause icon. For any other state it tints white, sets shape type 0 and picks the play icon. It then handles the error snackbar and, only when the fragment's `hidden` field is false, maps states 0 to 11 to label text. Along the way it goes through LogHelper, ColorResources and a HostActivity type.

The mini player observes `playbackState` with `observe(getViewLifecycleOwner(), ...)`, and that call needs an androidx.lifecycle.Observer. So the class has to implement Observer, and its fragment field and constructor have to accept the mini player. I'm keeping it as Observer<Object> and leaving the cast inside onChanged alone. That way the branch logic and the state-to-label mapping stay as they are, and I avoid a second copy of the observer just for the mini player.

The framework's Fragment has no public `hidden` field, so the label check becomes isHidden(). requireActivity() returns a FragmentActivity, so the local activity variable takes that type instead of HostActivity. Colour lookup moves to AppCompatResources.getColorStateList, which is already imported here. Logging goes through LogUtil. The log call still prints the fragment's class name twice rather than the state. That is untouched here and may deserve its own fix.

Other things need checking too. Whatever still builds this observer with the old player fragment will stop compiling, so I need to find those callers. LogUtil has to exist with the same varargs log signature. The snackbar code in the middle of onChanged probably uses the activity and fragment too, and it still needs a look to confirm it works with a FragmentActivity. A test should feed state 3 and check the accent tint, shape type 2 and pause icon. It should feed another state, such as 2, and check the white tint, shape type 0 and play icon. It should also check that while the fragment is hidden the title and subtitle keep their previous text, and that once the fragment is shown the labels follow the state mapping.